In MediaManager, the first parameter of play and playWithStream is named inputPath, yet it is an AssetFileDescriptor, not a path. A separate String filePath parameter sits right next to it, so callers and maintainers can easily mix up which argument carries the file path. The parameter name should say what it actually holds. Behaviour stays exactly the same.

Both play and playWithStream take an AssetFileDescriptor called inputPath, plus a String filePath. The name suggests a path, but inputPath never holds one. In playWithStream, a null inputPath means "use filePath": the method checks that the file exists and calls player.setDataSource(filePath). A non-null inputPath is used only through getFileDescriptor, getStartOffset and getLength. Having two "path"-sounding parameters side by side invites confusion, so I'll rename the descriptor parameter to assetFileDescriptor in both methods. That matches its type and its role.

The rename is local. It covers the two signatures, the forwarding call from play into playWithStream, the two null checks, and the three accessor calls in the setDataSource branch. Java call sites pass arguments by position, so callers elsewhere should compile unchanged. It's still worth a quick search for Javadoc or comments that mention inputPath. I'm not renaming filePath or changing the null-means-use-file convention, because that would change behaviour in what should be a pure rename. No new test is really needed. Existing coverage, if any, should still show two things: a null descriptor falls back to filePath, including the "voice file not exist" early return, and a non-null descriptor passes its descriptor, offset and length through.